FatherActivity imports FragmentSwitcher under the alias ByteCodec. The alias suggests byte encoding, not fragment switching, so the fragment-swap call reads as something it isn't. The code should call FragmentSwitcher by its real name, with no change in behaviour.

In FatherActivity, the fragment comes from FragmentHelper.createFragment when it isn't already found. It is then handed to ByteCodec.switchFragment along with supportFragmentManager and getContainerId(), and popOrFinish() runs if it is null. ByteCodec is only an import alias for app.memory.FragmentSwitcher. The name hints at codec work that never happens here, which makes the one real switching call confusing. I'll drop the alias, import FragmentSwitcher plainly, and call FragmentSwitcher.switchFragment. The arguments and the null branch stay exactly as they are.

Other aliases in this file, FragmentHelper and PermissionViewModel, are also odd. I'm leaving them for now so this change stays a pure rename. I still need to check that no other reference to ByteCodec in this file would break once the alias is gone. Other files may alias the same class, so a search for that alias is worth doing. A test should confirm that opening a tag still shows the fragment in the container and that a null fragment still pops or finishes.